The loading message on the list screens (My follows, system messages, identify history and others) comes from its own string resource, which duplicates the pull-to-refresh header's loading text. Screens should share one loading string. Class comments that still start with Chinese labels should read in English.

In PersonalCenterActivity, loading page 1 sets mTvInfo to R.string.loading and makes it visible before starting the worker thread. Later pages leave mTvInfo alone. ColumnInfoActivity, CurrentRankActivity, MainActivity, SettingAppOfferActivity, IdentifyHistoriesActivity and SystemMessageActivity use the same call. I want every screen to use the string the drop-down list header already shows, drop_down_list_header_loading_text. Then there is one source for the wording and translations. I'm pointing each call at that resource rather than keeping R.string.loading and copying text into it, because a copy can drift. I also change the class comment from 我的关注 to "My follows", and do the same in the sibling activities.

The p == 1 guard stays as it is, so only the first load shows the label. Before R.string.loading can be deleted, layouts and other code still need a check for references. A check should pin down that opening the screen shows the header's loading text in mTvInfo, and that later pages don't change it.